The dual frame editor misbehaves in three places that nothing currently checks. When saving fails, the user should see "Image not saved", the progress dialog should close and no share screen should open. The editor keeps requesting landscape on a timer, and that should stop while it is paused and start again on resume. A photo taken with the camera should still land in the chosen slot even if the editor is recreated while the camera app is open. Each of these should be pinned by a test so the fixes hold.

The test's setup builds the dual editor with the frames category at position 1, runs it to visible, and keeps only the activity. That is enough for tapping buttons and reading pixels. It gives no way to pause, resume or recreate the screen, and two of the three behaviours I need to pin down depend on the lifecycle. So I keep the ActivityController in a field and take the activity from it. The existing tests keep working unchanged.

For the failed save, I need the save to fail without mocking the resolver. The test media store keeps its files under the app's files directory in "media". If I put a plain file named "Pictures" there, it cannot create the folder and the write breaks. DpActivity has the same problem, so the check goes in the shared Pictures helper as saveFails, and both test classes call it with R.id.shareimagebutton. The helper taps the button, runs a second of delayed looper work, and then expects the toast "Image not saved", no started activity, and that the latest dialog is no longer showing. This only passes if saveBitmap returns null when inserting or writing fails, rather than returning a Uri it set before the write. The editor also has to check for null before it tries to share. DpActivity is getting exactly that. The dual editor's save path probably needs the same treatment, and I still need to look at it.

The landscape request comes from a repeating timer, every 300 ms per the helper's description. As far as I can tell it is never cancelled, so it keeps forcing landscape after the screen pauses. Keeping it in a field, orientationTimer, lets the pause handler cancel it and the resume handler start a new one. The timer probably runs on a thread of its own rather than the main looper, so idling the looper tells me nothing here. Instead the helper pauses the activity and sets portrait. It then sleeps 700 ms, which is longer than two periods, and checks that portrait is still in place. After resuming and sleeping the same time, it expects landscape. This also goes in the shared Pictures helper as landscapeOnlyWhileResumed.

The camera case is the trickiest. The editor sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and remembers which slot asked for the photo. Those values are probably plain instance fields such as selectedImageUri, so they are lost if the activity is destroyed while the camera app is in front. On return, the result then has nothing to read. The fix is to save the Uri and the slot in the instance state and restore them. The alternative, reading the photo from the result's data, fails because cameras given EXTRA_OUTPUT often return null data. So the test answers with null on purpose.

For the test, the camera button probably checks that something can handle the capture intent. So I register a fake camera component with a filter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. Then I tap replace, the left image and camera, and take the started intent. I write a PNG filled with the LEFT colour to its output Uri through the content resolver, recreate through the controller, and deliver RESULT_OK to the new activity. After idling, the centre of img1 must be LEFT. That shows both the Uri and the slot survived.

While I am in these loading paths, the decode calls leave their input streams open. I wrap them in try-with-resources so each stream closes after decoding. Where the enclosing code does not already handle IOException, I catch it. None of this should change the pixels the existing tests read.